The test code has the same "read the text of a TextView inside a row" logic written several times. Start and PlayerTest each have their own private copy, and TV_CategoriesTest does the cast inline. I want one shared way to read row text so the tests stay consistent and are easier to maintain.

Right now Start declares a static text(View, int) that finds the child by id, casts it to TextView and returns getText().toString(). PlayerTest has an identical text(View row, int id). TV_CategoriesTest does the same thing inline with a local TextView variable. These are three copies of one small helper. If one copy changes, for example to handle a missing view differently, the others drift. Host already holds the shared Robolectric plumbing the tests use, such as start(), grid() and waitFor(), so the natural home is a single static text on Host. Making one test class depend on another test's helper would be the wrong direction.

Host then needs to import View and TextView. Start, PlayerTest and TV_CategoriesTest drop their TextView imports, and Start and PlayerTest drop their local text helpers. Each call becomes Host.text(...). The behaviour is unchanged: a missing id still throws a NullPointerException, just as before. No new test is needed. The existing assertions on title, name and sub_title should pass as they are, which confirms the refactor.